Shortcut icons built by the shortcut icon loader come out wrong. It asks for the default scale by passing 0 with its defaults bits, but the icon takes that 0 literally, so the glyph is inset to nothing. A styled icon also cannot be handed anywhere a plain Drawable is expected, such as image views, list rows or the launcher's Kotlin icon code. Styled icons should honour the default scale and be usable directly as a Drawable. Their tint, round background and scaling should look the same as when they are applied to an ImageView.

Right now StyledIcon is a plain holder of a drawable, its ColorStateValue colours and a scale. The long constructor takes an unused object and a defaults int, and it ignores both. When the icon goes onto an ImageView, the scale becomes padding: the inset is width × (1 − scale) / 2. ShortcutIconLoader.createCommonIcon passes 0.0f with defaults 12, so the inset is half the view's width and the glyph disappears. Bit 4 of defaults is meant to say "leave the scale at its default", so I read it and use 0.6 in that case. Otherwise I keep the scale the caller passed. I also add a three-argument constructor so callers that don't care about defaults have a simple entry point.

For the Drawable side I could make every caller call toDrawable() and carry the result around. But the new Kotlin code wants to treat icons uniformly as Drawables, so StyledIcon itself extends Drawable and delegates to the layered drawable that toDrawable() already builds. I build that lazily in a private layers() helper, because toDrawable() depends on the final fields and bounds can be set before anything draws. The first build copies the current getBounds(), and onBoundsChange forwards later bounds. Draw, alpha and colour filter go to the layers too. Intrinsic width and height come from the wrapped drawable, so layout sizes it like the bare glyph. Opacity is TRANSLUCENT because the background is round and the corners stay clear.

Tests should pin a few things. With bit 4 set the scale is 0.6, and without it the given scale is kept. Bounds set before the first draw, and bounds set after it, both reach the layered drawable. Intrinsic sizes match the inner drawable. The ImageView path should still apply the same padding as before for a non-default scale.